The MAC-and-password login presenter no longer builds against the current APIs of its collaborators: the repositories, session manager, view, biometric helper, idling holder, analytics event and the Rx subscribe helper. Two behaviours are also wrong. After any login failure the screen shows a dialog instead of leaving the progress state, so the user sees a stray dialog over the error. And a user with an active NTB session is not taken to the screen that resumes their application. The presenter should compile again and behave correctly on both paths.

The presenter still reads several things as Kotlin properties. These are `userAccountRepository.isLoaded`, `view.context`, `view.savedMac`, `sessionManager.hasNtbSession` and the view's `isPinSet`. It also reaches the biometric helper and the idling-resource holder through `.instance`. The collaborators now expose these as plain functions and as direct singletons, so each access has to become a call: `isLoaded()`, `getContext()`, `getSavedMac()`, `hasNtbSession()` and `isPinSet()`. The helpers become `BiometricHelper.canAuthenticateWithBiometrics(...)` and `IdlingResourceHolder.acquire()` and `release()`. None of this changes logic. The attach-time snapshot in `storedAccountsFound` still decides the biometric and location reset, the mock prefill and which login call is made.

The Rx wiring also has to follow the helper's API. The `u0` scheduler extension is used on both the MAC and password subjects, so I import it explicitly. The `subscribe(analytics, ...)` callback is now named `onNext` rather than `onChange`, and I rename it at both call sites. The lambdas stay the same. The show/hide analytics event now takes `show` instead of `makeVisible`. I keep passing the negation of the current pin state, because the comment says tracking uses the state being switched away from. I should check that `show` really carries the same meaning, and is not inverted, before relying on that.

The NTB branch should open the resume-application flow. It currently builds an intent with `navigator.createNtbIntent()`, and the navigator's entry for this is `openResumeApplication()`. The rest of the branch stays as it is: it tracks an unsuccessful login and skips storing the token and business channels. I still need to confirm that `openResumeApplication()` returns something `startActivityFromIntent` accepts, and does not navigate by itself.

The failure path has a block that the comments say runs after every failure kind, whatever message or navigation came before it. Today it calls `view?.showDialog()`. That is wrong: its job is to take the screen out of its loading state, and a dialog on top of an error message doubles the feedback. It should call `hideProgress()`. I also need the `IdlingResourceHolder` release after the outcome handling to stay paired with the acquire. Otherwise Espresso idling would hang on a failed request.

Tests should pin down four things. Every failure kind should end with `hideProgress()` and never show a dialog. With NTB enabled and an active session, the presenter should call `startActivityFromIntent` with the navigator's resume-application intent and track `MacAndPasswordLoginEvent(success = false)`. Acquire and release should be balanced on both success and failure. The toggle event should report `show` as the opposite of the pin state before the switch. A presenter test with mocked collaborators covers all of these. Other files that mock these collaborators probably need the same move from properties to functions.